The profile-editing view contract uses method names that have nothing to do with what the methods do. Photo, toast, title, address and loading names actually carry sign, age, own words, nickname, height, weight, marital status and the male flag. The presenter even needs a comment explaining which setter receives which field. Please give every method in the detail view contract a name that matches the profile data it carries, and keep current behaviour unchanged. This should make the presenter and activities readable without that mapping.

Today DetailView declares methods such as getPhotoId, getPhotoUrl, getPhotoName, showToast, setTitleText, setDescription, setAddress, setTag, setCategory, setSource, setCreator, setLoading, loadData and finishView. The implementations show what these really carry. EditInfoActivity returns the sign from getPhotoId, the age with a "岁" suffix from getPhotoUrl, and the own words from getPhotoName. Its setLoading(boolean) hides the connect-rate status for male users, and showInfo fills three tag views. ProfilePresenter calls view.setTitleText with the account, setDescription with the age, showToast with the nickname, setSource with the own words and setCategory with the decoded sign. It needs a comment to say so. The cause is only naming, so I rename the methods and their Javadoc in the contract: getSign, getAge, getOwnWords, hideTags, showTags, showIntroduction, setMale, setNickname, setAccount and so on, plus showLoading and hideLoading. I don't add a parallel set of methods, because two names for one slot would keep the confusion alive. getUserName, getUserHeight, showMedia, appendMedia, showPhotos, onResumeRefresh and navigateBack already make sense and stay.

Every implementer and caller has to follow: EditInfoActivity, EditAuthenticationInfoActivity, ProfilePresenter and probably other presenters. The comment describing setters "filled by position" becomes unnecessary and goes. The sign must still go through SignCodec.decode. In EditAuthenticationInfoActivity, setMale keeps a body that toggles the loading indicator; that still needs a look. A test with a fake DetailView should pin down that loadUserDetail passes the account to setAccount, the age to setAge, the nickname to setNickname, the own words to setOwnWords and the decoded sign to setSign.